Manual reconciliation cannot match several rows on one side against the other side. When I edit a row's ticked amount, the form forgets any row I ticked before on that side, and the header debit and credit totals show only the last row's amount. Selecting rows on the own or counterparty grid does nothing at all. I need each side to keep every ticked row. Editing a row should update that row's entry, and deselecting a row should drop it. The side's totals should be the sum of its ticked rows, so one-to-many reconciliations go through.

Today propertyChanged handles a taoriamount edit in two steps. It derives tlocalcur, then, when the old and new amounts share the balance's sign, it removes the side's page cache entry and stores a fresh record built by setCacheRecord from that one row alone. It then writes the row's ticked amount into either totaldebitlocal or totalcreditlocal and zeroes the other. The choice depends on entrydc in account mode and entry_cash_dc in cash-flow mode. So each side remembers only the most recently edited row. beforeDoOperation and afterDoOperation read that cache, so a reconciliation can never carry more than one row per side. The second plug-in on the form, EntryOperatorPlugin, is empty, which is why grid selection has no effect.

The fix is to merge a row into the side's existing selection instead of replacing it. I want one routine that both plug-ins can call. It takes the view, the cache key, the prefix, the row index and whether the row is ticked. It loads the cached ManualReconciliationVo if one exists and drops any record with the same record id. When the row is ticked, it inserts the row's new record at the position the old one held, so an edit keeps the list order. It then recomputes debit and credit totals over all remaining records from their taoriamount, and writes the cache and both header totals. Making it static lets EntryOperatorPlugin call it from its select-rows listener. There it ticks newly selected rows and unticks rows that were in the old selection but not the new one. That plug-in has to build the same key, with the org ids swapped for the "d_" side.

Because the routine is static it cannot use getFromKey. I plan to read the "showtype" header field and treat "type_acc" as account mode. That is probably equivalent to the ict_relacctrecord form key, but it still needs a check. There is also no ChangeData on a selection event, so the record id has to come from the model's relacctrecordid at the row index rather than from changeData.getDataEntity(). That lets setCacheRecord drop its changeData and noriamountOld parameters. The cash-flow recomputation of tlocalcur stays in setCacheRecord and runs before the tick, so the stored tlocalcur is the recomputed one.

Some edge cases need care. The totals look up entrydc or entry_cash_dc by each record's stored index, which stays valid only while the grid is not reloaded. Every finished action clears both caches on reload, so that should hold. A null relacctrecordid would break the id comparison, so I assume every loaded row has one. The header totals are now always both written as sums, instead of one being set and the other zeroed. The sign guard in propertyChanged stays where it is, so a zero amount still leaves the previous entry alone. The class comment and the getbcacheManual comment need updating to describe the multi-row selection.

The tests should pin down several things. Ticking row 0 at 50, row 1 at 20, then row 0 again at 30 should leave the cache holding ids 901 and 902 in that order. The debit total should be 50 in both the header and the cached record. Deselecting row 1 on the grid should leave only 901, with a total of 30. A second test should select two own rows and one counterparty row on the grids, check totals of 150 on each side, and confirm that manualreconciliation succeeds with select_b_ids of [901,902] and that both sides are cleared afterwards.

An existing branch test sets up its scenario by calling selectRows() on the "d_" grid. Since selection now writes the cache, that setup probably has to tick a counterparty row explicitly instead, and I need to confirm it still reaches the branch it means to cover.